On the "see all" library screen, the publications title should shrink smoothly from the large font when the app bar is fully expanded to the small font when it is collapsed. Today this relies on an in-house interpolation helper with unclear arguments. A plain, well-known linear interpolation is wanted instead.

AppBarOffsetListener computes the title's font size by calling Interpolators.interpolate. It passes the large font, the small font, 1 - progress, and the small font again as a fourth argument. I can't tell from the call what that fourth argument does, or which endpoint the helper returns at fraction 0 versus 1. So I can't confirm it matches the comment, which says fully expanded uses the large font and fully collapsed uses the small one. The material library is already a dependency, since AppBarLayout comes from it, and its MathUtils.lerp(start, stop, fraction) has clear semantics. I'll pass the small font as start, the large font as stop, and 1 - progress as the fraction. Then progress 1 gives the small font and progress 0 gives the large one. The size is still applied as raw px.

lerp does not clamp its fraction. If progress can fall outside 0 to 1, the font would overshoot, so I need to check how progress is derived from the offset. Once this call site moves over, the interpolation dependency can probably be dropped, but other usages need a look first. A test should check that progress 0 yields the large font, progress 1 yields the small font, and 0.5 yields their midpoint.